The listener field in RecordAdapter, and the same field in several other adapters, is called disaBuseListener, and its setter parameter is called disa. These names are unclear and match none of the listener types. Each field and parameter should take a name that says what it holds, so the adapters are easier to read and maintain.

RecordAdapter keeps an OnRecordListener in a field named disaBuseListener, and setOnRecordListener takes a parameter named disa. What these names mean is unclear, and they say nothing about the type. The same naming appears in IndexListAdapter, PdfAdapter and HomeSearchListAdapter, where it is paired with OnPdfListener and OnFatementListListener. I am renaming the field after its interface, onRecordListener, and the parameter to listener. I do the same in the other adapters with onPdfListener and onFatementListListener, so the convention is the same everywhere.

The field is private, so the rename stays inside each class. In RecordAdapter I still need to check any uses in bind or click code and update them along with the declaration. The public setter names and signatures do not change, so callers need no edits. Null checks and dispatch keep their current behaviour. This is a pure rename, so the proof is that the project still compiles and that tapping a row still reaches the listener that was registered.